The splash screen still uses the old call forms of the tracking and networking libraries, which the rest of the app is moving away from. It should record the splash event and start the background splash fetch through the current call forms, so it builds and behaves like other screens.

Right now `onCreate` records `APP_SPLASH` by ending the built event with `end()`. Some screens already finish their events with `send()`, and the other screens are being moved to it, so the splash screen should follow. Later, `MobileApi.getSplash()` is started with `execute(callback)`. Elsewhere, calls like `AuthApi.completeRegister` and `completeMobileRegister` are being switched to `enqueue` with the same callback. I'll make both changes here and leave the surrounding logic alone. That includes `resetConfiguration`, the fullscreen flag branches and `handleSplash`.

I'm not wrapping the call in a lifecycle-bound callback such as `LifecycleCallback`, which the nickname screen uses. The comment says the fetched splash data is only saved for a later launch, so the result should still be handled after this activity finishes. A plain `Callback` fits that. I still need to check that `enqueue` does the same asynchronous dispatch `execute` did. A test should check that `APP_SPLASH` is reported once per `onCreate`, and that a successful fetch still reaches `handleSplash` and stores the data.